The leaderboard query class and its sibling query classes reference types and methods with unclear short names (o_2, m_2.c_2, j_2, k_2, l_2, and methods like b(), c(), h(), g()) instead of the Apollo runtime API they are meant to implement. That makes them hard to read and review, and ties them to names the rest of the project cannot reasonably depend on. They should implement the standard Apollo query contract under its real type and method names. Parsing, serialization, nullability and the request sent to the server must stay exactly as they are.

FetchAgentLeaderboardQuery implements o_2 with Data as both the first and second type argument and m_2.c_2 as the variables type. It overrides a set of one-letter methods. Reading them by what they return gives the mapping. b() returns OPERATION_ID. d() returns QUERY_DOCUMENT. f() returns the empty variables. c() builds the response mapper. e() passes Data through. a() builds the request body through g_2.a. Inside the data classes, readers call h() for strings, e() for doubles and g() with a lambda for nested objects. Writers use f(), g() and b() for the same three kinds. The RESPONSE_FIELDS factories follow the same split: ResponseField.f for strings, c for doubles and e for objects.

All of these line up with the Apollo Query and Operation contract. operationId, queryDocument, variables, name, responseFieldMapper, wrapData and composeRequestBody are the members. ResponseReader's readString, readDouble and readObject, ResponseWriter's writeString, writeDouble and writeObject, and ResponseField's forString, forDouble and forObject are the helpers. Request body composition goes through OperationRequestBodyComposer.compose, and QueryDocumentMinifier.minify replaces h_2.a. The risk is a slip in this mapping. g() is an object read (with a lambda) on a reader but a double write on a writer, so I translate each call from its field's factory and type, not from its letter.

I could keep the short names and add typealiases, but that leaves every call site unreadable. I implement Query directly instead. I also add OperationDefaults as a second supertype, probably to supply whatever Operation members these classes do not override themselves. The same interface goes on the sibling queries so they all share one shape. wrapData needs care. The current e() takes and returns a non-null Data, but the Apollo signature is nullable on both sides, and FetchLeaderboardForSpecificWeekQuery already uses the nullable form. I make it Data? in, Data? out so it actually overrides.

Behaviour must not move. The field indexes in RESPONSE_FIELDS, invoke() and marshaller() stay aligned. The nullability flags stay the same. The !! on __typename, score, agentId, level and fetchAgentLeaderboard stays, so a missing required field still throws rather than yielding a partial object. Since this query has no variables, f() returning m_2.b becomes Operation.EMPTY_VARIABLES. The operation name stays "FetchAgentLeaderboard", and the query document text is untouched.

The other query classes get the same treatment. In FetchLeaderboardForSpecificWeekQuery, FetchLeaderboardDataQuery and LgasQuery, the variables object becomes an Operation.Variables subclass whose marshaller() returns an InputFieldMarshaller and whose valueMap() keeps the same keys. The writer calls become writeObject for request and writeDouble for stateId. Those keys must still match the $request and $stateId variables in each document. Any caller that invokes the old letter methods on these queries still needs a look, because those names will no longer exist.

A test should feed a canned leaderboard response through responseFieldMapper() and check every field, including null names, position and progression, and a null level value. It should also check that a response missing score or level throws. A marshaller round trip should reproduce the same JSON. The test should confirm name().name() is "FetchAgentLeaderboard" and variables().valueMap() is empty. For LgasQuery and the other variable-bearing queries, it should assert that the valueMap keys and the composed request body still carry the same variables.